When a record is saved with Save As, the confirmation message names the target file even when only one file is open and it is the current one, which adds clutter. Also, saving with no data loaded should fail cleanly instead of breaking. Show the file name only when it could be ambiguous.

Right now saveData in SaveAs goes ahead even when _dataContainer is null. It probably fails somewhere later once it reaches into the container. Returning false at the very start is the simplest fix. It reports the save as not done, and nothing else has been touched yet. I still need to check how callers handle a false return and whether the user should be told why.

The success message adds "To file" and dataManager.DSSFileName() when differentFile is true or numberOpened > 0. The comment says this exists for cases of ambiguity. But a single open file counts as "some files open" too, so the name shows up even when it is the only possible target. Changing the test to numberOpened > 1 fits the intent. I should confirm that numberOpened includes the current file. A test should pin down three cases: one open file with the same name gives no file line, two open files give one, and a null container makes saveData return false.